Test screens are torn down in three separate ways. MineTest keeps its own list of profile editors and its own @After, PublishTest keeps a list of screens with its own @After, and the shared base class tracks only MainActivity. The wanted outcome is one base-class way for any test to open a screen and have it destroyed after the test, so that no editor or screen leaks into the next test.

Today AppTest keeps a private `mains` list that only `startMain` fills, and `releaseKodein` destroys those. MineTest adds an `editors` list and a `closeMines` @After that destroys editors before closing the Mine tabs. The reason is that an editor left open would still take the next test's avatar upload from the bus. PublishTest repeats the same pattern with its own `screens` list and `closeScreens`. I want one tracking list in AppTest. It should be protected, because PublishTest's `destroyFinished` still filters it. Each screen registers through a single helper that returns the activity. `startMain` uses that helper, and `closeMain` looks the activity up in the same list. The teardown in `releaseKodein` then covers every tracked screen.

With that in place, MineTest's `closeMines` only has to close the open Mine tabs. `openEditor` registers through the helper, and I keep the bus comment there. PublishTest drops its list, its @After and the imports those needed. One ordering edge: a subclass @After such as `closeMines` probably runs before the base @After, which is fine. The filter on `isDestroyed` skips screens already closed, so closing twice is not a risk. A test should show that an editor from one test cannot receive the next test's avatar upload.